The performer list can crash or show inconsistent rows while it refreshes, because its backing lists are cleared and refilled on a background thread while the adapter may be reading them on the UI thread. The list should update cleanly and never be read half-filled.

Right now the background block that calls PerformerManage.queryPerformer() clears and refills mpdPerformers and mpdPerformerList on the IO thread. It also runs filledData and contrlData there. Only performerAdapter.notifyDataSetChanged() is posted to the UI thread. In the gap, the adapter can ask for counts or rows from a list that is empty or partly filled. On RecyclerView or ListView that probably shows up as index errors or "inconsistency detected" crashes.

I still want the heavier work off the main thread. So I'll compute filledData from the freshly queried mpdPerformer list instead of from mpdPerformers, which makes it independent of the shared state. Then all clearing, refilling and the contrlData call move into the runOnUiThread runnable, just before the notify. Mutation and notify then happen as one step on the thread the adapter reads from. contrlData still needs a look to confirm it is fine to run on the UI thread. filledData should only read its input and not touch the shared lists. The empty-result branch is left as it is. A test should check that the two lists are only changed on the main thread and that the adapter's count matches the list when notify fires.